In the live preview screen, the field holding the main-thread Handler that receives player states is called `myhandler`, and the flag that keeps the background state poller alive is called `ThreadisTrue`. Neither name says what the thing is for, so anyone reading the poller, the state handler, `onDestroy` or `Release` has to work out what they mean. I want both renamed to say plainly what they do, with the nearby comments matching, so the start-up and shutdown sequencing is easier to follow. Behaviour must not change at all.

Today a background thread runs `GetPlayerStateThread`. It polls all four players every 500 ms and sends each state to `myhandler`, with `what` as the state code and `arg1` as the player index. It loops until `ThreadisTrue` is false. `onCreate` sets the flag to true before the players exist, and it starts the poller only after the handler is assigned. The handler returns early when the flag is false, so states posted before `Release` are dropped. `onDestroy` and `Release` both clear the flag. The logic is fine. The names are the problem: "myhandler" says nothing about states, and "ThreadisTrue" reads like a statement about a thread rather than "keep polling".

I'll rename the handler to `stateHandler` and the flag to `pollerRunning`. The flag now reads naturally in all its uses. The poller's `pollerRunning == false` check means "stop". The handler's `!pollerRunning` guard means "Release has begun, ignore stale states". The comments that name these fields have to change with them: the note on why the thread starts last and the Javadoc on `GetPlayerStateThread`. Otherwise they point at names that no longer exist.

The code hints at bigger clean-ups. I could replace the flag with thread interruption, or clear pending messages from the handler instead of guarding inside `handleMessage`. I could also rename `ThreadGetStatu` and the public `GetPlayerStateThread`. I'm leaving those alone. Changing how the poller stops would change shutdown behaviour, and this task is meant to change none. Renaming a public method could break callers I would have to search for. Both fields are private, so renaming them stays inside this class.

The main risk is missing a reference. The places I know of are the declaration, the assignment in `onCreate`, the handler guard, the poller loop and its `sendMessage` call, `onDestroy`, and `Release`. Before finishing, I'll search the class again for any leftover `ThreadisTrue` or `myhandler`, including in comments. A missed code reference would fail to compile, so the build catches most of it. A missed comment would not be caught.

Since nothing should behave differently, a test should check that behaviour stays the same. The poller should still post a state for each player every cycle while the view is active. After `Release` or `onDestroy` clears the flag, the poller should exit its loop and the handler should drop any messages that arrive late. The handler must also be assigned before the poller thread starts, so the first `sendMessage` never hits a null field.